The KDoc comments in our Robolectric test classes open with labels like "Job 50:", "Jobs 37-39:" or "Issue 22:". Those numbers point into some planning list. A reader of the tests can't look them up, and they go stale once that list changes. The comments should just describe what each test checks: the screen, the action and what gets saved or shown. That way they stand on their own. This applies to the settings jobs test class and the other test classes that use the same labels. The wording of each behaviour description should stay as it is.

Right now every class-level and test-level KDoc in SettingJobsTest starts with a tracking reference. The class comment reads "Jobs 50, 51, 52, 56, 57 and 58 … issue 22". Each test then names its own number: Job 50 for matchingGameIntervalIsSaved, Job 51 for reviewNotificationTypeOffIsSaved, Job 52 for pickedFontSizesAreSaved, Job 58 for pinIsSetAndThenAskedFor, Job 56 for the lock-screen pause test, Job 57 for deletingHistoryEmptiesIt, and Issue 22 for pronunciationRowsStoreTheirChoices. The test bodies never use these labels. They are prose only.

The trouble is that the numbers mean nothing from inside the code. A maintainer sees "Job 57" and has to hunt for a list that may not exist in the repository or may have been renumbered. The sentence after the colon already says what is checked, for example "confirming 'delete history' empties the learning history in user.db". So the label adds a lookup without adding any information.

I'll remove the prefix and capitalise the first word of what's left. "Job 50: the hours picked…" becomes "The hours picked…". I won't reword anything else. I could rewrite the comments to add context in place of the numbers, but the descriptions are already specific, and rewording risks changing what they claim about behaviour. The class comment is a special case. Removing "Jobs 50, … 58:" and "issue 22:" leaves two clauses joined by a semicolon: screens and dialogs reached from settings, plus the pronunciation rows. That still reads fine, so I'll keep the semicolon. The one multi-line comment, the lock-screen pause test, only changes its first line. Its second line, about quiet hours, stays the same.

The same labels appear in other test classes, and they need the same treatment so the convention is consistent: MemoJobsTest (Jobs 37–39, Issue 21), WeatherActivityTest (Job 35, Issues 34 and 27), ReviewJobsTest (Jobs 27, 28) and SettingLinksTest (Jobs 49, 59, 60). Some comments mention the same job twice, such as the two Job 38 tests in MemoJobsTest. Each one just loses its prefix. The class names still contain "Jobs", as in SettingJobsTest and MemoJobsTest. Renaming them would be a larger change that touches the build and any test filters, so I'll leave them. Probably there are further test files with the same pattern, and I should search the test sources for "Job " and "Issue " in comments to catch them.

No new test is needed, because nothing but comments changes. The check is that the test sources still compile and the suite runs unchanged. Afterwards a search for the old "Job N:" and "Issue N:" prefixes should come back empty.